The four-argument combine path in DeferredLaunchTask depends on an opaque, project-local interface, g_2, with an unclear method c. It should use Kotlin's standard four-argument function type, so that ordinary Kotlin lambdas and standard implementers like TextStyleFunction plug in directly and the contract reads clearly.

Today, for any variant other than 0, DeferredLaunchTask casts owner to g_2 and calls c with the current values of four x0_2 sources. It reads those values when invoke runs, not when the task is built. The g_2 type is only a four-argument function under an unclear name. Its implementers, such as TextStyleFunction, have to override c, and callers can't pass a plain Kotlin lambda. Replacing it with kotlin.jvm.functions.Function4 and calling invoke keeps the same arity and Any? shape. I'm choosing that over keeping g_2 as an alias or an extending interface, because then one type fits both sides and no adapter is needed.

Everything that puts a g_2 into owner must now supply a Function4. TextStyleFunction changes together with this. The other implementers and construction sites of g_2 still need a look. If any remain, the cast fails at runtime, not at compile time. Variant 0 stays as it is. A test should check that a non-zero variant passes the four values through to invoke in order (item, sink, source, payload), reads them lazily, and returns what the block returns.